Several names in the front-end screen class and the shared game state say something other than what the code does. This makes the menu, pause and scoring logic hard to follow and easy to break. Some examples: the hook that pauses the game is named as if it ran when the canvas is shown. The thresholds that award places 1 to 3 are named as time limits and score targets. The call that ends the game is named as an update. The base screen, sprite-sheet and background names carry a meaningless "2" suffix. I want every one of these names to describe its real role, with no change in behaviour.

The screen class extends `GameScreen2` and loads its sheet through `SpriteSheet2.getSheet` into `spriteSheet`. It draws and measures `backgroundImage2` for centring, for the clip rectangle and for the vertical spare that sets `centerOffsetX` and `centerOffsetY`. None of these names says what the thing is. The "2" suffix is noise, and once the base class and the sheet class are renamed, the background field can drop it too. I plan to use `BaseScreen`, `SubImageSheet` and `backgroundImage`, because those names match how they are used: a base for every screen, and a sheet that hands out `SubImage` regions.

The misleading names hurt most in behaviour. The overridden `onShow` sets `exitRequested` and pauses, and its own comment says so. `GameLoader.setPaused(hidden)` calls it only when `hidden` is true. It therefore runs when the canvas goes away, not when it appears, which is the opposite of what its name claims. I am renaming it to `pause()` and rewording the comments on `exitRequested` and in the update loop that say "Set by onShow". Otherwise a reader would look in the wrong place for where the flag gets set. The base declaration has to be renamed along with it, because this method carries `@Override`. `PenaltyShootout` probably overrides the same hook, so I still need to check it, and I need to check that `BaseScreen` has no other `pause` method with the same signature.

The scoring thresholds are the next confusing set. The stage scores A, B and C are checked against `difficultyMaxTimes` for place 3, then `difficultyScoreTargets` for place 2, then `difficultyTimeLimits` for place 1. No time is involved, since all three arrays hold score thresholds indexed by `difficultyModifier`. I am naming them `placeThreeScores`, `placeTwoScores` and `placeOneScores`, which matches the branch each one feeds. The values and the order of the checks must stay exactly as they are: place 3 is tried first, and below all three thresholds the old place value is kept. Only the names change.

On the quit path, the code stops sounds and then calls `midlet.update()` before returning. The comment right above says this happens "while the game ends", so this method probably quits the MIDlet. I am renaming it to `quit()` in the MIDlet class as well. I could have added a separate quit method and left `update` in place. That would leave two names for one action, though, and the misleading one would still be the one in use.

The shared state in `GameCore` gets the same treatment, since this class reads it directly. `teamName` holds a newline, and the alt-kit flags are named `altVideo` and `musicOn`. `PenaltyShootout` uses those flags to choose between kit images, so they become `playerAltKit` and `opponentAltKit`. The speech sheets are really video-screen images, and `playerAnimData` is a sheet. Every reader of these fields, including `GameLoader`'s `resetLoadingBox` (now `clearScreen`), has to move in the same step. Leaving old aliases would only keep the confusion alive.

This is a pure rename, so most mistakes will show up as compile errors. The exceptions are name clashes and `@Override` pairings, where I need to make sure no method quietly starts overriding or shadowing another. A test should pin down the place thresholds: for each difficulty, a score exactly at each boundary gets place 3, 2 or 1, and a score below the lowest boundary leaves the place unchanged. It should also check that hiding the canvas sets `exitRequested`, that the next key only clears it, and that the exit option still stops sound and ends the game.